When a link is intercepted in the web view, the loader disappears right away, even while the follow-up request is still running and before anything new is loaded. Also, tapping a mailto link with a CC address doesn't pre-fill the CC field in the mail app. Both should behave correctly.

Right now the intercepting client fires the request with request.go(), sets cancelledLoad, and immediately calls callback?.hideLoader(). That hides the spinner before the response arrives. If the response turns out to be an http target or falls back to the original url, the page is still loading with no indicator. The spinner should only go away where nothing else will load, which is the app-action branch in ResponseCallback. So I'm dropping the hide from the client and calling hideLoader() just before performAction. The http branch and the fallback branch leave the loader for the page load to clear, which I should confirm. The error and failure paths of the request also need a look, so the loader can't get stuck.

For mailto, Intent.EXTRA_CC expects a String array, but mailTo.cc is passed as a plain string, so mail apps ignore it. I'll wrap it in a one-element array when it isn't null. Tests should pin down two things. First, the loader stays visible until an action runs. Second, the CC extra is a one-element array when a CC is given and null when there isn't one.